The companion test class only covers browsing companions, placing an order and the companion accepting one. Several flows have no coverage: the companion accepting an order after the customer has asked for a refund, the customer completing a served order and the companion being paid, a customer whose balance is too low being sent to top up, the partner centre turning order-taking off, and sending help feedback. The tests also break depending on run order, because a login from an earlier test carries over in the same process. Every test should start from a known logged-out state.

Right now `browseCompanions` calls `AppHost.launch()` directly, and `loggedIn(mobile)` does the same before agreeing, opening the personal tab and logging in. Robolectric runs these tests in one process, so the stored user info from an earlier test probably survives into the next one. A test that expects to agree and then log in can land on an already logged-in app, and the flow breaks depending on which test ran first. I want one helper that clears the saved login through `LoginManager.deleteUserInfo` on the `RuntimeEnvironment` application and then launches. Both `browseCompanions` and `loggedIn` will go through it. That is cheaper and clearer than adding logout steps to each test's UI flow.

The refund test and the completion test both need an order placed by customer 13800000001 for companion 10002. That placement already exists inline in `theCompanionAcceptsAnIncomingOrder`: a `pre_order` call that reads back `orderNum`. I'll pull it out into a `place(host, customer)` helper so three tests share the same request body.

For the refused accept, the companion sees the incoming order in the `OrderAllDialog` bar. The customer then posts `boss_refund` through `water_user_order_toaction` before the companion taps `tv_bt2`. The test should pin down the exact toast text "订单当前状态不能进行该操作" and check that the bar is still shown. It must wait for the row to appear before the refund call, or the click has nothing to hit.

Completion works the other way round. The companion accepts by API with `pei_accept`. The customer opens the chat with the first companion, waits for "服务中..." in `tv_status`, taps the top bar into `WatchOrderDetailActivity`, and waits for `bt` to become visible before tapping it. I'll check two things on the server: the order status is "evaluate", and the companion's balance is 24 after a 30 order. That figure depends on the test server's commission. If the server's cut differs, the assertion needs revisiting.

The short-balance test logs in as 13800000003, which I assume has too little coin. From the chat it taps the "立即下单" bar and expects "立即充值" on `tv_enter`, and tapping that leads to `WalletActivity`. It then confirms through the order list that the total is 0, so nothing was placed along the way.

The partner centre test starts `PartnerActivity` directly for the companion. It waits until `tv_price` shows "0" and the `p_switch` is checked, then settles before clicking. Settling matters because the switch may still be bound to a pending load. After the click it checks that `orderStatus` from `get_watch_user_by_uid` is 0, and that `tv_bell` opens `WatchOrderbellActivity`. The feedback test reaches `UserFeedbackActivity` from the personal drawer's `ll_help`. It first checks that submitting empty text keeps the same activity on top. Then it fills in the proposal and mobile fields and expects the screen to finish. All of this needs imports for Intent, SwitchCompat, ShadowToast, RuntimeEnvironment and the new activities. No production code should need to change.